The cart-emptying dialog delivers its server result on the main thread through a project-specific main-thread scheduler wrapper. Several other wrappers of this kind exist across the app. The cart code should use the standard RxJava 3 Android main-thread scheduler, so that every screen relies on one well-known scheduler.

In CartDialogClickListener, the click handler calls ServerDataSource.shared().emptyCart() and then moves delivery onto the main thread with MainThreadScheduler.mainThread() from app.scheduler. After that it subscribes ErrorLogger and a HomeActionRunnable(controller, 2). The app has several look-alike wrappers in different packages, with accessors named mainThread() or get(), and call sites pick between them at random. The other loaders and subscriptions are being moved to AndroidSchedulers.mainThread() from RxJava 3, so this class should match them rather than keep a private wrapper.

The fix is a straight swap of the import and the observeOn argument. The subscriber arguments stay the same. The main risk is that the old wrapper might have done more than return the Android main-looper scheduler. I still need to check that before relying on the two being the same. I also need to check whether anything still uses app.scheduler.MainThreadScheduler before removing it. A test should confirm that the ErrorLogger callback still runs on the main thread after emptyCart succeeds, and that errors still reach HomeActionRunnable.